The HTTP response listeners across the app switch on the bare status numbers 0, 1, 2 and 3. Readers have to guess or rely on comments to know which means start, success or failure. I want these cases to read as named response states, with behaviour kept exactly the same.

In this uploader's onResponse, the token-fetch callback switches on what: 0 sets bit 0x100 and notifies onStateChanged, 1 casts to GetUploadkeyResp and starts uploadImages when the error code is 200, and 3 sets 0x10, clears 0x100 and notifies. The other listeners (RegisterManager, SellersManager, UserInfoManager, CheckUpdateManager, APITestResultActivity) use the same literals. Each of those pairs 2 and 3, or in one case handles them separately. The meaning lives only in comments.

I'm replacing the literals with the named codes RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL. They probably come from HttpResponseListener, since the classes implement it. Here I need to confirm BaseImageUploader or the anonymous listener actually exposes them unqualified. The values must stay 0, 1, 2 and 3 so no branch moves. This uploader handles no 2 case, and I'm not adding one. The existing comment still says "what 0" and "what 3"; that is accurate, though it could name the constants. A test should pin the constant values and that start/fail still toggle the 0x100 and 0x10 bits.